The font type dialog picks its theme by reading the view model's theme color, pulling out its mode and looking the color up again through ThemeColor. That round trip is redundant. The dialog should pass the theme color straight through and still get the same style.

In onCreate the dialog calls setStyle with STYLE_NO_TITLE and a style resource from ColorHelper.getStyleRes. It builds that argument with ThemeColor.get(fontTypeVM.themeColor.mode), turning the view model's value back into a ThemeColor. The view model's themeColor probably exposes a ThemeColor directly now, so there is no mode to unwrap. The lookup should just be fontTypeVM.themeColor, and the ThemeColor import becomes unused and goes. I keep the call in onCreate because the existing comment says the style has to be set before the dialog is built.

ReminderFragment has the same round trip on reminderVM.themeColor and gets the same treatment. While I'm in this area I also drop the redundant Activity cast before show() in CategoryListFragment. I still need to check that the view model's property type really matches what getStyleRes expects. A test should pin that each theme color still maps to the same style resource as before.